Logging across the app goes through an oddly named `e.q.a.f_2` class, whose name and purpose are unclear. ChatRecordItemListener and its sibling files should log through the Orhanobut `Logger` library directly, so the logging calls read plainly and use one recognisable logging API.

Right now ChatRecordItemListener imports `e.q.a.f_2` and calls `f_2.e(...)` just before `helper.showWithGravity` positions the selection menu popup. What `f_2` does beyond logging is unclear. The call pattern matches Orhanobut's `Logger.e(String)`, so I swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same message string. I don't add a local wrapper, because a wrapper would just put another opaque name in front of the library. Keeping the message text unchanged keeps existing log output recognisable.

This has to be done in every file that imports `f_2`: the DAOs, the dialog base classes, the adapters, the view models, the location helper, the recorder button, the order delete fragment and the voice logger. I still need to check that the Orhanobut dependency reaches every affected module and that `Logger` is initialised with an adapter at startup. Otherwise the messages go nowhere. No behavioural test is really needed. The modules compiling, with no remaining `e.q.a.f_2` import, is the check.